The video effect screen does not behave like its own screen. It inflates the voice effect layout instead of a layout meant for video. When the user saves an effect, the save screen is handed the path that originally arrived in the screen's intent, not the file this screen has been working with. The result can be rendered from the wrong source, or from nothing, whichever of the four save routes the user takes. The video screen should use its own layout, and every save route should pass the file actually being previewed.

Right now ChangeEffectVideoActivity returns R.layout.activity_effect_change from getContent(), so it shows the voice screen's layout. Its save flow builds a Bundle in four places: bundles, bundle2, bundle22 and bundle222. Each one puts intent.getStringExtra(APP_CONSTANT.KEY_PATH_VOICE) under KEY_PATH_VOICE. SaveActivity reads that key into pathVoice, assigns it to module.path on ChangeEffectsModule, and renders "<name>.wav" from it. Whatever that raw extra holds is what gets processed. For a video screen it is probably the wrong input, since the activity keeps its own `path` for the file it loads and previews. The extra may also be missing entirely, and then SaveActivity falls back to an empty string.

The fix is to pass `path` in all four bundles, so the file the user heard is the file that gets saved. I could re-read the extra once and store it, but that keeps the same mismatch. I change all four branches together. If any one keeps the old value, saving only breaks on some routes, which is harder to notice. I still need to confirm that `path` is set before any save dialog can open. If it can be null or empty at that point, SaveActivity will fail to save and show "Failed to save" rather than crash, but the save action should not be offered in that state.

Switching to R.layout.activity_effect_change_video means the generic binding type in the class header has to match that layout's generated binding class, and I still need to check that. Every view reached through mDataBinding, such as frNativeAds, must exist in the new layout under the same id. The layout file itself has to exist with those ids.

loadNativeAdd takes Boolean? today and forwards it to AdsConfig.loadNativeWithKey. I narrow it to Boolean so a null can't reach that call, and each caller has to pass a definite value. A test should start a save from the video screen on each of the four routes. It should assert that SaveActivity receives the activity's `path` under KEY_PATH_VOICE, along with the effect position and file name, and that the screen inflates with the video layout.